On an account's screen, the header (app bar) can overlap the top of the event feed, which hides the first entries. The header should end above the content area, with the feed sitting fully below it. The UI test should fail if the overlap comes back.

Right now the ACC-3 step in ProductsTest does everything in one user script. It clicks the account in sclContainer, waits, types "Поставщик" into etQuery, and then checks that the rvEvents amounts are all outgoing. Nothing in that step checks layout, so an app bar drawn over the feed still passes. That is why I want the layout check here. I split the script after the click and its wait, so the account screen is open but nothing has been typed yet, and check the geometry there.

For the check itself, I take the screen location of "appBar". I then find R.id.fragmentContainer through the bar's parent, so I get the container on this screen rather than some other match. The assertion is that the bar's height is above zero and that its top plus its height is no greater than the container's top. The height condition stops a collapsed or empty bar from passing trivially. After the check, typing the query and the existing assertions carry on as before.